When a Christmas task starts, the "Christmas Task Started" event is sent through a hand-built path that skips the app's normal analytics logger. Facebook and Firebase therefore probably never see it, while the campaigns store, event sink and debug log do. The event should go through the same shared tracking route as other events, with the task number still attached as "Task". Separately, this class still handles a div-kit grid column count and a separator's visibility. That layout SDK is not part of this build and nothing produces those kinds, so the code should stop depending on it.

Today, when a task starts, the handler stores the number in the "lastStartedTaskNumber" preference and builds an Event with EventFactory.trackEvent. It then repeats part of the tracker's own work by hand. It converts the params with BundleMapper and the DEFAULT stringify mapper, calls eventLogger.logEvent, storeEvent and eventSink.send, and writes a Logger2 debug line. That copy drifts from the real pipeline. In particular it never reaches analyticsLogger, so that sink misses the event.

Instead of adding the missing call to the hand-made list, I'll give the payload a small conversion into EventsToTrack that uses the same payload for both the analytics and gandalf slots, and pass it to analytics.trackEvents. That way whatever trackEvents does is what this event gets, and it cannot fall behind again. Before relying on this I still need to check two things in trackEvents. First, that it covers the store, campaigns sink and logging the old code did, as my new comment claims. Second, that filling the gandalf slot with the same payload doesn't send anything twice. With that done, the BundleMapper, Event, EventTracker and Logger2 imports go away. The preference write is unaffected, since it sits before the tracking.

The TYPE_COLUMNS and TYPE_DIVIDER branches cast the target to n_2 and z_2 from com.yandex.div. Those classes aren't available here, and I know of no caller that builds those kinds. The columns branch also clamps a Long into the Int range by testing whether it shr 31 is 0 or -1. I'll drop both branches and their imports, and leave a comment recording what kinds 1 and 2 meant. I still need to check what the when's fallback does if one of those type values ever arrives, so that it fails clearly rather than silently.

A test should start a task and assert three things: trackEvents receives one EventsToTrack whose payload is named "Christmas Task Started", it carries "Task" equal to the task number as a string, and lastStartedTaskNumber is stored.